In the account's collection list, liking, unliking, collecting and uncollecting an article go through view-model calls whose names (add/cancel "article action") don't say what they do. The action calls should be renamed to clearly mean like/unlike. Every call site should keep working, with the same behaviour.

In the collection list fragment, the item click handling checks `articles.likedText == 1` and `articles.collectedText == 1`. It calls `cancelArticleAction` to undo an action and `addArticleAction` to perform one. Each call passes the article id and an action type string, either "like" or "collect", plus a callback. The view model is being renamed so these calls read as `articleLike` and `articleUnlike`, with the type string still telling like from collect. Keeping one pair of methods with a type parameter, rather than adding separate collect and uncollect methods, keeps the change small and matches how the view model is probably structured already.

I need to update all four call sites here, the like and unlike branches and the collect and uncollect branches, with the same arguments and callbacks. The view model itself, and any other fragments or adapters that call the old names, still need a look so nothing fails to compile. A test should check that each branch still sends the right id and type string, and that the callbacks still update the liked and collected state.